The two file-access classes in the Fichier package carry the unclear name "Accue9…", which reads like a typo and makes the code harder to follow. They should be renamed to something meaningful such as "Acces…", and every menu, command and player-event class that uses them should keep compiling and working as before.

Right now the main menu listener EventsPrincipale imports fr.norlaza.rp.Fichier.Accue9FichierMonde and Accue9FichierMessage and creates its AFMonde and AFM fields from them. The same pair is used in the same way in the commands (CMDsetworldrp, CMDurp), the world-list menus, the delete confirmation, and the player-event classes such as CheckRP, SetResourcePack, PlayerJoin and SetLinkWorld. I want the name to say "file access" plainly, so I am renaming the classes to AccesFichierMonde and AccesFichierMessage. I am not wrapping or aliasing the old names, because a clean rename keeps one name per concept.

Because this is a type rename, every import and every field declaration has to change together. In this listener that means the two imports and the two fields. Field names AFMonde and AFM stay as they are, so no method bodies change. The class files in Fichier themselves also have to be renamed, and I still need to grep for leftover "Accue9" references, including any static ones. No behaviour changes, so a successful build plus a quick check of the main menu clicks is enough.